The popup menu adapter runs on its own menu types: a home-grown menu model, item class and item-view interface. The rest of the code is moving to the AndroidX appcompat menu classes and the standard Kotlin helper types. Because of this, the adapter can't be fed a real appcompat menu or drive appcompat list item views. The hover-aware popup that sits next to it has the same problem. The adapter should take the library's menu, items and item views directly. Row order, group dividers, forced icons and the selected-row index must stay as they are.

Today MenuItemAdapter holds a MenuModel and works on MenuItem2 objects. When useAllItems is set, getCount and getItem call menu.refresh() and then read the public menu.items list. Otherwise they use menu.getVisibleItems(). updateSelectedIndex reads menu.checkedItem, refreshes, and scans items by identity to find selectedIndex. getView reads the public groupId field of the current and previous item to decide whether ListMenuItemView draws a group divider. The first row compares against itself, so it never gets one. getView then casts the row to MenuItemView and calls bind(item).

These local types mirror what appcompat already provides, and the neighbouring code is switching to the real thing. PopupCompat2 is becoming a MenuItemHoverListener that receives a MenuBuilder and a MenuItem, and it builds a MenuDropDownListView. So the adapter has to speak MenuBuilder and MenuItemImpl, or the two halves of the popup won't fit together. I'm changing the field and constructor to MenuBuilder and getItem's return type to MenuItemImpl.

I'm mapping the calls one-to-one rather than keeping an adapter layer over the old model. The explicit refresh-then-read pair becomes menu.getNonActionItems(), which I expect to do its own flattening, so the separate refresh() calls go away. getVisibleItems() and isGroupDividerEnabled() keep their names. groupId becomes getGroupId(). The row view is cast to MenuView.ItemView, and bind(item) becomes initialize(item, 0), passing 0 as the menu type. For the selection I'm reading the library's tracked item through getExpandedItem(). That is the closest counterpart to checkedItem I can find on MenuBuilder. Whether its semantics really match how checkedItem was set still needs a look before I rely on selectedIndex. The rest stays as it is: the divider rule, the forceShowIcon branch and the identity scan.

Edge cases: when getExpandedItem() returns null, updateSelectedIndex must skip the scan as before. The position - 1 >= 0 guard must stay, so row 0 never shows a divider. getCount and getItem must pick the same list for the same useAllItems value, or positions will drift. The ListMenuItemView cast and the MenuView.ItemView cast hit the same convertView. So the item layout must inflate a view that satisfies both, and itemLayoutRes needs checking. Other places that build this adapter, or that call getItem expecting a MenuItem2, will have to pass a MenuBuilder and accept MenuItemImpl. The hover popup and the other call sites need updating alongside it.

A test should build a MenuBuilder with items in two groups and check several things. getCount matches getNonActionItems().size() when useAllItems is true and getVisibleItems().size() when it is false. A divider appears only on the first row of a new group, and only when group dividers are enabled. Each row view is initialized with the item at its position. forceShowIcon reaches the view. With an item tracked by the menu, selectedIndex equals that item's position, and with none it stays unchanged.